The coroutine error-wrapping helper in com.melsatix.common.utilities is still exposed under the awkward name `catch__2`, and some call sites pass the scope in explicitly. It should be called `catch` everywhere, so call sites read naturally and are consistent across the codebase.

In this extension on GlobalDialogViewModel, getNoReplayUserLoad imports `catch__2` from the utilities package and calls `scope.catch__2 { getNoReplayUsersRequest() }`. The paging logic around it is fine. On success it sets noReplayUserPage to page + 1, and it keeps previousPage. The only problem is the helper's unclear name. The utility is being renamed to `catch`, so every importer has to follow or it stops compiling. Here that means the import and the single call both switch to `scope.catch { ... }`. The receiver-style call, and the response handling through `getSuccess(true)`, stay the same.

Other call sites need care too. In BlackListViewModel and AddTravelViewModel, some pass the scope as an argument, as in `catch__2(this) { ... }`. Those become plain `catch { ... }` inside the launch block. That relies on the helper taking the scope as its receiver, which is probably how the new signature works; it still needs a look. KDoc comments that mention the old name should be updated as well. Nothing about behaviour changes, so a successful build plus the existing paging behaviour is what to check.